On every first start of the service, the game log directory is wiped and recreated. Nothing ever records that this setup already happened. As a result, logs that have not been uploaded yet are lost on each start. The cleanup should run only once, so unsent logs survive later starts.

In MBIService, the code under the !isStart branch checks SPUtils.getCreateDirSP. When that preference is empty, it recursively deletes MEMORY_CMBI_GAME_DIR if the directory exists, then calls createMemoryAndSDCardDir. Nothing here ever writes the preference, so it probably stays empty. That means the delete runs on every fresh service start and throws away logs still waiting to be sent. The simplest fix is to persist a marker right after the directories are created, using SPUtils.setCreateDirSP with a non-empty value. I still need to confirm that setter exists and writes the same key the getter reads. I set the marker only after createMemoryAndSDCardDir returns, so a failure partway through still allows a retry on the next start.

I also need to check whether any other code clears that preference, because that would bring the wipe back. A test should start the service twice and pin down two things: after the first start the preference is non-empty, and a file dropped into the game directory between starts is still there after the second.